The agent's event buffer reads its maximum event count through the old configuration helper, which is being retired across the codebase in favour of the shared property reader. The buffer should read this setting the same way as the rest of the project, keeping its existing fallback default.

Right now the BoundedEventBuffer constructor sets maxSize by calling ConfigUtils.getInt with the key held in messages[7] and defaultMaxEvents as the fallback. Its other work stays as it is: storing the logger and eventSink, setting rateLimit to defaultRateLimit, and scheduling the AgentEventFlusher at flushMillis. Only the lookup needs to move, to PropertyReader.getIntProperty with the same key and the same default. I'm moving the call over rather than wrapping the old helper, because the point is to get rid of the ConfigUtils dependency, not add another layer on top of it.

The import changes to match. Other callers of ConfigUtils are probably being switched in the same sweep, and any that remain still need a look. The main risk is different parsing. I should check that getIntProperty falls back to the default when the property is missing or isn't a valid integer, as getInt presumably does. A test should build the buffer with the property unset, set to a valid integer, and set to garbage, and confirm that maxSize comes out as defaultMaxEvents, the configured value, and then whatever fallback the new reader gives.